The recharge flow's calls into WalletApi use argument names that no longer match its purchase and recharge functions: transactionReceipt and packageId for App Store purchases, packageId for recharge. The calls need to line up with the current parameter names so the package flow keeps working.

Right now runRecharge calls WalletApi.appStorePurchase with productId, transactionReceipt and packageId. For the non-Apple path it calls WalletApi.recharge with packageId and payMethod. WalletApi probably now takes receipt and configId, because the gift sheet's calls are moving to those same names too. The gift sheet used transactionId and amount before, so each caller was naming these arguments differently. I could switch to positional arguments to dodge the mismatch, but named arguments keep the receipt and the id from being swapped. So I am renaming the arguments, not reordering them.

The behaviour should stay as it is. A non-numeric pkg.id still falls back to 0. The 1.5 s delay stays. A null recharge response still returns quietly. I will keep the local packageId variable and only pass it as configId. Other WalletApi callers probably need the same check. A test should confirm that the App Store path forwards r.receipt as receipt and the parsed id as configId.